Every Robolectric screen test that runs against the seeded backend repeats the same setup and cleanup. It starts the seeded backend, signs in the seeded tasker, keeps the server in a lateinit field, and stops it in an @After method. Some tests also register Picasso's content provider by hand. The region-of-interest test is one of these. The copied lifecycle code makes each test noisy and easy to get wrong, for example by forgetting to stop the server. I want one shared way to get a signed-in tasker against a seeded backend that also cleans up after itself. Each test should keep only the setup that belongs to its own screen.

Right now the region-of-interest activity test holds a lateinit `backend: BackendServer`. Its @Before calls `startSeededBackend()` and `signInSeededTasker()`, then grants location permissions and sets a last known GPS location. An @After stops the backend. The save test reads `backend.state.find("taskers", "tk-1001")` to check the stored region of interest. The same start/sign-in/stop pattern appears almost word for word in the deals, early-withdraw, feedbacks, feedback-detail, payments, entries and chat tests. The payments test also calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`.

The cause is that the lifecycle lives in each test class and not in something reusable. A base class is one option, but Kotlin test classes inherit awkwardly, and a base class would force every test into the same @Before ordering. A JUnit rule fits better. I'll add `SignedInTasker` in the shared ui test package next to `waitUntil` and `textsIn`. It starts the seeded backend, signs in, and stops the server when the test finishes. It exposes `backend` so tests can still look at the state, and takes a `picasso` flag for the provider setup. Each test declares it with `@get:Rule val seeded = SignedInTasker()`.

Ordering is the edge case to watch. A JUnit rule wraps the @Before and @After methods, so the backend is running and the tasker is signed in before this test's @Before grants permissions and seeds the location. That matches today's order. The chat test's `ChatServer.reload()` keeps its @Before for the same reason. Tests whose setup was only the backend lose their @Before entirely. The old `startSeededBackend`/`signInSeededTasker` helpers probably have no other callers after this, so they can be folded into the rule. I'll check the remaining tests that use them.

Here the `BackendServer` and `After` imports go and `Rule` is imported. The assertion reads `seeded.backend.state`. The existing tests are what pin this down. The saved region still has to equal the description and coordinates for tk-1001, which shows the rule hands out the same backend the app talked to. The tests also need to keep passing when run one after another, so the server has to actually stop.